In ScoopHomeActivity, the two API-level guards around the status-bar setup compare `Build.VERSION.SDK_INT` against a bare 23. That magic number hides which Android release the light-status-bar code needs. The checks should name that release so the intent reads clearly, and runtime behaviour should stay exactly as it is.

In onCreate there are two places that gate status-bar work on `SDK_INT >= 23`. The first wraps the window setup that changes the status bar colour and sets dark icons on a light background. The second wraps the later `setSystemUiVisibility` call that sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The light status bar flag arrived in Marshmallow, and `Build.VERSION_CODES.M` equals 23. So swapping the literal for the named constant keeps the comparison the same and makes the dependency on API level readable.

I keep each site in its own style. The first uses the imported `Build`, and the second already spells out `android.os.Build`, so I use `android.os.Build.VERSION_CODES.M` there and do not touch imports. I am not reworking the replace-not-add behaviour of `setSystemUiVisibility` that the comment describes. This is purely a readability change, so there is no behaviour to test beyond the threshold staying at 23.